The image viewer's download feedback calls the shared toast helper through a method name that no longer lines up with the helper's API, and other screens each use their own names for the same call. Those calls need to agree on one way of setting text and showing it, so the success and failure messages keep appearing and the code builds.

In `ImageDownloadCallback`, a successful save shows `R.string.images_download_sucess` through `browser.toaster.makeText(..., Toast.LENGTH_SHORT).show()`. Both the exception branch and `onLoadFailed` show `R.string.images_download_fail` the same way. Callers elsewhere reach the toast through `setMessage`, `setTipText`/`showTip`, `showMessage` or `makeText`, so there is no single contract. `toaster` is probably the shared `TipToast`. Its interface now offers `setText(String)`, `setText(int resId, int duration)`, which resolves the resource through the context, and `show()`. I'll move every caller onto that pair and drop the per-screen aliases rather than keep a compatibility method for each old name.

In this file, only the call name changes on the three paths. The string ids, the duration and the chaining stay as they are. `show()` does nothing when the text is empty, so an empty string would fail silently. Other callers, such as the page-change listener, the settings screen and the gift screens, need the same rename. A test should check that a successful download shows the success string and that both failure paths show the fail string.